Font selection across the app's adapters and activities relies on bare integers passed to Fonts.setTextViewFont and setButtonFont. Nobody reading a call can tell which typeface a "2" or "3" means, and a mistyped number goes unnoticed. Callers should name the typeface they want, so the intent is readable and mistakes are easy to spot, with no change in appearance.

In this adapter's getView, six text views (tour_option_name_tv, duration_tv, the adult and child sharing fields, and the adult and child "without" fields) each get setTextViewFont(view, 2, false). The literal 2 has to be looked up inside Fonts to learn what it selects. The same pattern repeats across many other adapters and activities, with 1, 2 and 3 in use. I am replacing each literal with a named constant on Fonts: ARIAL for 1, MUSEO for 2 and MUSEO_1 for 3. Every call site then says what it asks for, and the font code stays the one place that maps a name to a typeface. I am not reworking the method signatures or switching to an enum. That would touch every caller's types for no change in behaviour.

Here, every 2 becomes Fonts.MUSEO and the false argument stays as it is. The constants must hold exactly the old integers, or fonts shift silently. Some other files set one view twice, ARIAL then MUSEO. I am only renaming those calls and leaving that behaviour alone. A simple check is that each constant equals its old number and that rendered text looks unchanged.